The theme customisation screen (CustActivity) is hard to read and maintain. Its base class and its fragment setup use short, unclear names (c_2, o, s().a(), k, e) instead of the familiar AppCompat and fragment-transaction API. Anyone editing the seven panel setups has to guess what each call does.

The screen should use the standard, documented AndroidX names while behaving exactly as it does now. Each of the seven containers should still get the same fragment, and the ivshowkb tab should still toggle the soft keyboard. The related fragments and adapters are being moved to readable library calls at the same time.

Right now CustActivity extends androidx.appcompat.app.c_2. The setup block near the end of its panel initialisation opens seven separate transactions through s().a(), typed as o. Each one calls k with a container id and a new fragment, then calls e. The containers are rlbg, rlstk, rlgif, rlkeys, rlfont, rlsound and rllive, and they get BackgroundFragment, StickerFragment, GifFragment, KeyColorFragment, FontFragment, ThemesFragment and LiveThemeFragment. I read these calls as: get the support fragment manager, begin a transaction, replace the container's contents, commit. So I'm switching to AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. That requires the import to change from androidx.fragment.app.o to androidx.fragment.app.FragmentTransaction.

There is no bug to fix. The problem is that the unclear names hide intent and don't line up with the documented API. The comment that ThemesFragment fills the rlsound container (the one soundTab reveals) is the kind of note that only makes sense once the calls read as "replace". The other comment, that these container ids must match the ones the show*Panel methods show and hide, also stays true only if every id stays the same.

The code invites folding all seven replaces into a single transaction, or switching to commitNow. I'm not doing either. Seven separate commits in this order, each a plain asynchronous commit, is the current behaviour. Merging them or running them synchronously could change when fragments attach relative to the tab selection just above, where liveTab.setSelected(false) runs. I keep one transaction per container, the same fragments, the same constructor arguments, and the same order.

The fragments change with this. BackgroundFragment, ThemesFragment, HotThemesFragment and FontFragment move from p() and g() to requireContext() and requireActivity(). Those throw if the fragment isn't attached. In onCreateView and in click listeners the fragment should be attached, so that is probably fine. I still need to check that no other call sites reach them after detach. LiveThemeAdapter moves to Ion.with(...).placeholder(...).load(...). Other classes that extend or refer to the activity's old base type probably need a look too. So does the static instance and prefs setup in onCreate, since onActivityResult depends on prefs already being set.

One edge case is worth a check. commit() throws if it runs after the activity's state is saved. I should confirm this method only runs during creation, as before. A test should launch the screen and assert that each of the seven containers holds its expected fragment type, with ThemesFragment in rlsound and LiveThemeFragment in rllive. It should switch every tab and confirm the matching panel becomes visible. It should also check that ivshowkb toggles the keyboard instead of switching panels, and that recreating the activity doesn't crash or stack duplicate fragments.